The recipe tests keep their own copies of "open a recipe and wait until its tabs are ready". FavouritesTest and ShoppingListTest each do it their own way, with different casts, tag strings and waiting logic. We want a single shared way to open a recipe page in tests and wait for its three tabs. That way the suites behave the same and cannot drift apart.

FavouritesTest opens the activity through its own `open` helper. It looks up the recipe fragment once by the literal tag "fragments.RecipeTabFragment", casts it to BribeliaTabFragment, and then waits until the adapter count is 3. Because the lookup happens before `waitUntil`, a fragment that is not yet attached gives null, and the lambda then throws instead of waiting. ShoppingListTest builds the activity itself and polls through a `recipeScreen` helper. That check calls `getAdapter().getCount()` without first checking the adapter for null. I want one version in AppTest. It takes an Intent, builds DashboardActivity with `setup()`, and then waits for the tabs.

The shared `waitForTabs` finds the fragment by `RecipeTabFragment.TAG` instead of a copied string. It does the lookup inside the polled condition and guards both the fragment and its adapter against null before asking for a count of 3. It takes a FragmentActivity so callers holding either type can use it. FavouritesTest drops its private copies. ShoppingListTest keeps its `openRecipe(long)` but delegates to the new overload with `getRecipeIntent(app(), id, true)`. Whether its `recipeScreen` helper is still used elsewhere needs a look. FavouritesTest's `open` stays, since other tests there probably use it. The existing favourites and shopping-list tests should still pass, which confirms the shared helper waits correctly.